The presenter factory for category selection, and its sibling presenter factories, refer to their provider, factory and scheduler types through unclear short names such as `Hc.a_2`, `Tb.e_2` and `io.reactivex.v_2`. The same roles come from different packages from file to file, so these classes are hard to read and do not line up with the dependency-injection and Rx libraries the rest of the app expects. They should use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` types. Presenter construction should behave exactly as it does today, including the order in which the two schedulers are passed.

Right now `CategorySelectionPresenter_Factory` implements `e_2<CategorySelectionPresenter>` and holds eight fields typed `a_2<...>`: one per presenter dependency. The computation and main schedulers are both `a_2<v_2>`. The constructor only stores the sources. `create()` forwards them unchanged to the constructor. `newInstance()` takes a `v_2` computation scheduler, a `v_2` main scheduler and the remaining dependencies, and passes them in the same order to the presenter constructor. The logic is plain. The trouble is entirely in the types it is written against.

Those type names say nothing about their roles. They also differ between files that should share them. This class imports `Hc.a_2` and `Tb.e_2`. The home-care guide and SMS verification factories use `Ec.a_2` and `Qb.e_2`. The showroom detail factory uses `Ib.a_2` and `Va.e_2`. There is therefore no common provider or factory type the factories agree on. The injection code that builds these factories probably expects the standard `Provider` and `Factory` contracts, and it probably cannot treat them uniformly as they stand.

I'll retype everything against `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. That means the imports, the `implements` clause, all eight field types, and the constructor, `create()` and `newInstance()` signatures. Parameter names, their order and the method bodies stay as they are, so this is a type-level change only. I considered keeping the odd types and adding adapters that wrap a `Provider` into an `a_2`. Java has no type aliases, though, so that would add a wrapper layer in every factory just to preserve names nobody can read. Going straight to the library types is simpler and is what the surrounding code is written to consume.

The main thing to watch is the pair of schedulers. Both are `Provider<Scheduler>`, so only their position separates them. A swap anywhere would still compile and hand each scheduler the other's role. I'm keeping computation first and main second in the constructor, `create()` and `newInstance()`. The `get()` body probably just calls `get()` on each stored provider and forwards the results to `newInstance()`. `Provider` has the same `get()` shape, so it should need no edit, but it still needs a look to confirm. The doc comment on `computationSchedulerProvider` still speaks of "the type v_2". It reads oddly after the retype and deserves a wording touch-up later, but it changes no behaviour.

The same retyping has to happen in every sibling factory, not just this one. Every place that constructs these factories or calls `create()` then has to pass real `Provider` instances. I need to search the project for any remaining imports of the old `a_2`, `e_2` and `v_2` types and make sure none are left dangling.

A test should build the factory through `create()` with providers that return two distinct `Scheduler` instances. It should call `get()` and check that the presenter received the computation scheduler and the main scheduler in their intended roles. Calling `get()` twice should return two distinct presenters, which pins down that each call constructs a new instance and reads the providers again. A separate check should confirm that `newInstance()` passes its arguments through unchanged.